The download-complete receiver and the related download-pausing code compare intents, extras and download statuses against bare literals. These include the action string, the "extra_download_id" key, and status codes 1, 2 and 4 explained only by a comment. Refer to them through the DownloadManager class's named values so the intent is readable and stays tied to the manager's definitions, with no change in behaviour.

Right now onReceive checks the action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id with the key "extra_download_id". When more than two ids sit in DownloadManager.mQueuedDownloadIdSet, it walks them and counts status 2 as running. It resumes the first status 1 or 4 entry while the running count is below 3. The only thing saying what 2, 1 and 4 mean is an inline comment, which can drift from the real values. I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED. Then the comment is redundant and I'll drop it.

This only holds if those constants have exactly the values the literals had. I need to confirm that in the DownloadManager class this code uses, since it is constructed from a content resolver and package name and is probably not the framework one. VideoListFragment.pauseDownload has the same 2/1 comparison and its comment mentions raw statuses, so it gets the same treatment. DrawerView's SlidingMenu setMode(2) and setTouchModeAbove(0) calls are the same kind of cleanup. A test should pin down that a broadcast with the completed id still resumes at most one pending or paused download, and only while fewer than three are running.